Variant 0 of the composable wrapper that restarts a recomposition calls ChannelUiUtils.showQrCode, even though the composable it belongs to is ChannelLogos.drawChannelLogo. A restarted channel logo should redraw the logo with its captured string and size, not show a QR code.

Today ComposableWrapper2, when its variant is 0, casts content to String, runs the changed flags through Q.d_2.e0 with the low bit set, and passes them on to ChannelUiUtils.showQrCode. The wrapper exists to recompose the composable with the arguments it captured. drawChannelLogo is the only caller of variant 0, so on recomposition the logo slot gets a QR code composable in its place. The restart call has to target ChannelLogos.drawChannelLogo, with the same (String, size, composer, flags) arguments.

I am keeping the flag handling and the return of L4.A_2.a as they are, since every branch shares them, and only changing the call target. The doc comment on variant also needs updating so it names drawChannelLogo as the only user of variant 0. I still need to check that drawChannelLogo's signature matches (String, float, composer, int). A test should force a recomposition of a channel logo and check that the logo comes back, not a QR code. It should also confirm that variants 1 and 2 still behave as before.